In the daily forecast summary, each finished day is shown with the weather icon of the first forecast entry of the next day instead of one of its own entries. The icons don't match their days, so every day should show an icon taken from its own forecast.

Inside the loop over `listItemList`, a `DayWeather` for the previous day is emitted when the current item's `date` is not today's date, differs from `lastDate`, and `lastDate` is not empty. The day name already comes from `lastDate`, and the min and max values probably cover the ended day. The icon, though, is read from `listItemList.get(i)`, which is the first item of the new day. The comment even says so. That is the mismatch: the icon belongs to the next day. The fix is to read the icon from `i - 1`, the last item of the day that ended, and to update the comment to match.

Index `i - 1` cannot underflow. The branch needs a non-empty `lastDate`, so at least one earlier item has already been processed. I'm choosing the last item rather than a more representative one, such as midday, to keep the change minimal. A test should pin that a day's icon equals the icon of that day's final entry, not the next day's first entry.